The pocket module's screens issue their HTTP calls through a request class and listener named BaseRequest2, with a trailing "2". The name suggests an older first version still exists alongside it. Callers across the course chapter page, my-pocket page, course selection, coin and scholar screens, and the daily-question and trolley fragments all refer to it by that number. We want the suffix gone so the request class and its nested RequestListener carry the plain name BaseRequest everywhere. New code and readers should not have to wonder which request base is the real one. Request behaviour must stay exactly as it is.

Today every network callback in the chapter activity is an anonymous BaseRequest2.RequestListener passed to CourseApi methods: getCourseDetail, getAppraise and getRecommendCourse. Each one overrides onRequestSuccess(BaseRequest2, String) and onRequestFailure(BaseRequest2, int, String). The request class carries a numeric suffix that means nothing to a reader, and the same suffix runs through the other screens and fragments. Some hold the listener as a field, and PocketMyCoinActivity implements the interface directly.

The need is purely naming. I am renaming the class to BaseRequest and leaving its contract alone. That keeps the nested RequestListener with the same two callbacks and the same parameter order: request, then a String body on success, or an int code and String message on failure. I considered a thin alias subclass that would let callers migrate gradually. Java has no type alias, though, and a subclass would leave two names for one thing, which is the confusion I am removing. A straight rename across all callers is cleaner. Whether some other class already uses the name BaseRequest in that package is something I still need to check before renaming. If one does, it has to be removed or moved first, or the build will clash.

In this activity the control flow must not move. A chapter-detail failure still shows the network error page only when the load is not a refresh. An appraise failure always shows the retry page. The recommend-course failure stays an empty body. The empty-response and malformed-JSON handling comments describe behaviour that remains untouched. Only the import and the listener and parameter types change.

Beyond the files I am editing, CourseApi itself and the helper request classes probably declare parameters typed as the old listener. Those are TopStudentRequest, PaperPagerRequest, MyCoinRequest and CartSelectRequest. They must be updated in the same change. So must any subclass of the request base, or the listeners will no longer match the method signatures. I also need to search for reflective or string references to the old name, such as ProGuard keep rules, and update those.

Testing is mostly compile-level: the module builds and no reference to BaseRequest2 remains. Beyond that, a test should pin down that the chapter screen still reaches the same states. A successful detail response renders the page. A failed initial load shows the refreshable error. A failed refresh stays silent. The paged lists in the fragments and the coin and scholar screens should still report a failure as finished with zero items.